`OkHttpUtil.HttpCallBack` is now an interface rather than a class, so every Kotlin call site that still creates an anonymous callback with `object : OkHttpUtil.HttpCallBack()` fails to compile. The activity that saves and deletes sample mall templates has two such sites. It, and the other screens and presenters using the same callback, must build again, with request and response handling left as they are.

In this activity, `postJson` is used in two places: once to save a sample template, with the request serialized by Gson, and once to delete template detail, sending `sampleTemplateId` and `equipment`. Each passes an anonymous object declared as `OkHttpUtil.HttpCallBack()`. The parentheses call a superclass constructor. Kotlin does not allow that once `HttpCallBack` is an interface, so each declaration has to drop the call and keep only the type. I could instead put back a concrete adapter class, but the whole codebase is moving to the interface form, so I'll match it.

The `onSuccess` bodies, the logging and the JSON payloads should stay the same. One thing still needs checking: with an interface, any method the old class used to provide as a default now has to be overridden here unless the interface gives it a body. The members below `onSuccess` in each object need a look. The other affected files probably need the same treatment. A successful compile, plus a quick run through saving and deleting a template, confirms the callbacks still fire.